In launchSave, the check for which time input is showing compares getVisibility() against the bare number 0. A comment has to explain that 0 means visible. The same pattern of raw visibility numbers with explanatory comments appears in many other views.

The code should use the named visibility constants so it reads plainly. Save behaviour must stay exactly the same.

Today launchSave decides which time input is active by comparing getTimeLayout().getVisibility() and getHiddenTimeLayout().getVisibility() to the literal 0. It does this four times: twice as guards and twice to choose startTime and endTime. A comment explains that 0 is VISIBLE. That is the underlying problem: the magic number makes the intent unreadable without the comment. I'll replace each literal with View.VISIBLE, which has the same value, so the guards and the rangeStart/singleTime selection behave the same. Then I'll trim the comment so it just says whichever time input is showing gets checked. Keeping the literal and improving the comment would not fix the real issue.

The file presumably already imports View, but I still need to check that. The same cleanup applies elsewhere, for example ImportClickListener's syncButton check and the many comments that translate 0, 4 and 8. Those should be rewritten to speak of VISIBLE, INVISIBLE and GONE by name. Since the compared values are identical, no new test is strictly needed. An existing test that saving with a visible range layout and a null rangeEnd returns early should keep passing.